The binding page's login-and-bind flow hands the protect-password dialog a callback class called LoginCallback2. The name says nothing about what the callback does or who uses it, so readers have to open the class to learn it. The callback should have a name that ties it to the binding page's password step, and this page should use it. Behaviour must not change.

On the binding path, the page first checks BindingAccountManager for an entry of kind 3 for the current user id. If none exists, it opens showProtectPasswordDialog with a LoginCallback2 built from the page. Otherwise it calls submitLoginRequest directly. The callback's job is to store the entered protect password as kind 3 for the user and then submit the login. It ignores switch changes and the dialog's finish. The name LoginCallback2 hides all of this. The comment above the check repeats the same vague name.

I am giving the class a descriptive name, BindingPageLoginCallback, rather than adding a wrapper or leaving an alias behind. The old class should go away entirely. Here that means updating the import, the constructor call, and the comment. The class itself keeps the same shape: it implements PasswordStateCallback and calls back into the page through WeiTuoBindingPage.callSubmitLoginRequest. Any other code that still refers to LoginCallback2 needs a look. A test should confirm that when no kind-3 value exists, setting a password saves it under kind 3 and then submits the login.